Tests that need the device to report a position each set up location themselves. SecurityCenterTest has a private helper for it, and MainActivityTest repeats the same permission grants and location-manager setup inline. A single shared way for any test to say "the phone is at this latitude and longitude" is wanted, so the setup is written once and stays consistent across modules.

Today SecurityCenterTest carries a private locatedAt(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, builds a GPS_PROVIDER Location stamped with the current time, and sets it as the last known location on the shadow LocationManager. MainActivityTest's tea-room search test repeats those same steps by hand with fixed coordinates. The shared TestBackend object already gives tests signIn and waitFor, so it is the natural home. It is a better choice than keeping the helper private, or than copying it into another test class. I move the helper there unchanged. Because TestBackend has no app property, it fetches the application through RuntimeEnvironment.getApplication(). That brings in imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment.

Next, both tests need updating. SecurityCenterTest drops its private copy and the now-unused location imports and imports TestBackend.locatedAt. MainActivityTest calls TestBackend.locatedAt(30.2741, 120.1551). Other tests that set up location inline probably need a check too. Behaviour should not change: the existing SOS and tea-room tests, which use the device fix, should still pass as before. The helper also has to run before the activity reads the location.